When a note is opened before its speech recognition has finished, the note screen stays stuck on its waiting state. It never shows recognition progress and never shows the transcript unless the user reopens the note. It should follow recognition while the screen is open, show progress while transcribing, show the transcript when it is done, and show the error row if recognition fails.

Two related problems also need fixing. The "not transcribed yet" row gives the whole recording length even when the transcript already covers it. The move menu always assumes there is one other folder. With no folders, the user should get the "No folders" alert instead of a picker.

Right now NoteActivity loads the note detail once and renders it. For a note whose status is UPLOADED, WAITING_RECOGNITION or RECOGNIZING, nothing afterwards asks the server how recognition is going, so the pager keeps whatever it first drew. The upload view model is already created and observed here for another purpose. Its script-progress call, together with its progress, state and error LiveData, is what I plan to use to follow recognition, rather than building a second mechanism.

The plan is to poll from the place where the note is rendered. Each time a detail response is applied, I cancel any earlier job. If the response has errCode 0 and one of those three statuses, I start a lifecycleScope loop that waits 2 seconds and then calls getScriptProgress for the note. Cancelling on every render means a reload never leaves two loops running. A note that reaches DONE simply doesn't restart the loop. Tying the job to lifecycleScope ends it with the screen.

The observers do the rest:
- Progress goes to pagerAdapter.setSpeakerCount, which drives the recognizing row.
- The state observer reloads the note on RecognizeComplete, because the transcript only comes with the detail. It also reloads on Recognizing, but only while the loaded note is not yet RECOGNIZING. Otherwise every poll tick would trigger a full reload.
- A RequestScriptFailed error stops the polling, sets the error state on the pager and reloads.

I considered the obvious alternative of re-fetching the whole note every couple of seconds. I rejected it because it redraws everything on each tick and gives no progress value for the row.

The partly-converted row currently gets response.recordingDuration, so a fully transcribed note still claims its entire audio is pending. It should get the audio after the last block: the duration minus the end of the last block, clamped at 0. When there are no blocks, the full duration remains, which is right for a note not yet transcribed. ReceivedShareNoteActivity renders the same row the same way, so it needs the identical fix.

For moving, setMoveTarget(1) is hard-coded. I'd rather not fetch folders from this screen. The repository's folder LiveData is probably kept current by the main screen, so I observe viewModel.repository.getFolders() and store the list, treating null as empty. The move target becomes the number of folders whose folderId differs from the note's, so a note already in the only folder also gets the alert. This still needs a look: NoteMoreMenuDialog should really branch to the "No folders" alert on a count of 0.

For tests:
- I need a helper that creates a note with uploaded audio but no recognition request. I'll split it out of recognizedNote.
- The activity test opens such a note and waits for "Waiting". It then triggers recognition with updateSpeakers and advances the main looper in 2-second steps, collecting the texts it sees. It must see a "Transcribing " row at some point, then the transcript. No row may end with "not transcribed yet.".
- The shared-note test should make the same check on that row.
- The move test should assert the "No folders" alert before any folder exists.
- The memo test should also check that the editor stays visible after the add-memo action. The MemoEditView change that stops showKeyboard from hiding the view goes with this.